The JavaScript side of the EPUB reader never learns where the reader is. After the page changes, nothing reports the new locator, which page is on screen, or how many pages there are. JavaScript needs this to track and save reading progress.

EpubView already exposes ViewEventCallback fields such as onSelection, which forwards a selection's locator and position to JavaScript. It has no equivalent for position changes. On the reader side, ReaderFragment.onPageUpdated now refreshes the page and then, shortly after, runs a progress updater on the view lifecycle scope. That updater needs somewhere to send its result, and the reader holds a reference to the EpubView. So I'm adding a second callback, onLocatorChange, plus an onPageChanged(page, totalPages, locator) method that the navigator side calls. The method dispatches a map holding the locator serialised as a JSON string, the page, and the total page count. I'm passing a string rather than nested objects because that probably matches how the other events hand locators across the bridge.

The new test drives this end to end. It wires a ReaderFragment to an EpubView and registers a listener on onLocatorChange. It scrolls a web view partway down a tall chapter and calls onPageUpdated. After roughly 150 ms on the main looper, it checks the reported locator's href and its progression.